Every Robolectric screen test repeats the same boilerplate. It keeps a MapsWebServer field, starts it through AppHost.start() in a @Before method, and stops it with AppHost.stop() in an @After method. I want one declaration per test class that sets up and tears down the simulated phone environment, so this code is not copied into each test.

Right now NearbyTest holds a private MapsWebServer field. Its setUp calls AppHost.start() and its tearDown calls AppHost.stop(web). The field is never used for anything except that pairing, and the same three pieces are copied into Map3AreaMapTest, Map4DistanceMapTest, KompassTest, FindRouteActivityTest, MyLocationTest, CurrentAddressTest and the others. A JUnit rule fits this better than a shared base class. Several tests already have their own @Before setup, such as sensors, the geocoder answer or the MediaPlayer info provider, and a rule composes with those without forcing any inheritance.

I'll add a rule type on AppHost, called Phone, that wraps the start/stop pair. NearbyTest then declares it as a public final @Rule field, and the MapsWebServer, After and Before imports go. One ordering point needs care. Rules wrap @Before and @After, so the server is still running when the other setUp methods execute. A test run should confirm the server is also stopped after a failing test.